The view models' result observers extend an in-house ObserverBase class, which comes from two different packages (observer and network). We want every one of them on RxJava's standard disposable single-result observer instead. That gives one well-understood contract for one-shot requests, with no project-specific base class to maintain.

In CustomersViewModel, LookUpCustomerObserver and GetCustomersObserver extend ObserverBase and override onNext. Other view models, such as the commission, profile, auth and beneficiary ones, extend the same kind of base but override onSuccess. So the custom base is used inconsistently and probably hides which callbacks actually fire. These observers each handle a single response, so RxJava's DisposableSingleObserver fits. It stays disposable, which the existing cleanup that calls dispose() on use cases depends on. I'm choosing it over keeping a project wrapper so the contract is the library's own.

Here I swap the import and the two superclass declarations. That alone is not enough. DisposableSingleObserver's callbacks are onSuccess and onError, not onNext. Every observer that still overrides onNext, including both in this file, still needs a look before it will compile against the new base. I also need to confirm that the use cases hand these observers a Single rather than an Observable. A test should check that a successful lookup and a successful customer fetch each post SUCCESS to their LiveData, and that an error posts the expected error state.